The camera button handler in the chat screen spells the camera permission as a raw string literal in two places. A stale comment also still points to an unreadable method name instead of the helper that asks for the permission. The code should name the permission in the standard Android way and have comments that describe it correctly.

Right now CameraClickListener.onClick checks ApiRequestHelper.hasPermissions with the string "android.permission.CAMERA". When the permission is granted, it relaxes the StrictMode VM policy so a file:// Uri can go to the camera app and starts the capture with request code 1000. Otherwise it calls ApiRequestHelper.requestPermission with the same literal. The comment above that request names an opaque method, i.a.f_2.t, which says nothing to a reader. The literal works, but it is easy to mistype, and a typo would not fail to compile. Manifest.permission.CAMERA is the same value as a compile-time constant, so behaviour stays exactly as it is.

I'll import android.Manifest and use the constant in both calls, so the check and the request can't drift apart. I'll also rewrite the comment to say that ApiRequestHelper asks for the permission. The same naming cleanup is going on across the project: callback classes get renamed and comments updated. This file only needs the constant and the comment, and the capture flow and file naming stay untouched. A test only needs to confirm that the denied path still requests the camera permission and the granted path still launches the capture.